The menu refresh caches a grocery list whose shape no longer matches the local `grocery_items` table. It still copies the old product fields: display unit, default quantity, pack size, estimated price, product name and URLs, image. The planner now delivers different data: ingredient id, shop date, pack count, EUR unit price, cost and regular cost, promo flag, risk, cook-by date and loyalty price. Fetching the latest menu should also reliably order by the server's creation-date column. Without this, the shopping list cannot show trips, prices or cook-by warnings after a sync.

Today `MenuRepository` loads the newest menu for the household owner, fetches that menu's grocery rows, resolves store names and replaces the cached menu through `database.addOnDao().replaceMenu`. The order clause uses `MenuDto::createdAt.name`, which gives the Kotlin property name `createdAt`. The remote column is probably snake_case, so I will pass "created_at" explicitly. Otherwise the "latest" menu is either an error or not the newest one.

The main problem is the mapping into the grocery entity. It fills `category`, `displayUnit`, `packCount`, `defaultQty`, `packSize`, `estimatedPrice`, `optional`, product and image fields, and `unitPrice`. The `grocery_items` table and its insertion adapter now expect `ingredientId`, `shopOn`, `packs`, `unitPriceEur`, `costEur`, `regularCostEur`, `isPromo`, `risk`, `cookBy`, `category`, `checked`, `pendingSync` and `loyaltyUnitPriceEur`. I will rebuild the constructor call field by field against that row type. The row type is imported here under the alias `GroceryItemEntity`, so the call site keeps its readable name. The remote grocery DTO probably has to carry the same field names, and that still needs a check.

The collaborators move as well. Store lookup now goes through the stores class imported under the alias `StoreLocator`, whose `getStoresByIds` returns an empty list for empty ids without a query. The session dependency becomes `HouseholdRepository`, which I expect supplies `getHouseholdOwnerId`, though I need to confirm that. I am keeping the existing flow of resolving store names into a map rather than joining on the server, which keeps the query simple.

There are a few edge cases. A grocery with no `storeId` must end up with a null `storeName`. `cookBy` and `loyaltyUnitPriceEur` are nullable and bind as null. Freshly fetched rows are written with `pendingSync = false`. Tests should check four things: the newest menu is chosen by `created_at`, every new column round-trips through the cache, null store, cook-by and loyalty values survive, and a menu with no store ids still caches.